The constructor property on IntentDispatcher that holds the IntentHandler is called checkAvailability. That name reads like a predicate or an availability check. In fact the object performs every intent: opening the store, files, URLs, email and sharing. It also supplies the context that the launcher helpers read. The misleading name makes call sites like dispatcher.checkAvailability.context confusing to read and maintain. The property should carry a name that says it is the intent handler. Behaviour must stay exactly the same across the dispatcher and the helpers that reach into it.

Today IntentDispatcher takes an IntentHandler through a private val named checkAvailability. Each public suspend method passes a lambda to runIntent with an IntentType. This covers openStore, openFile, openFileInApp, openUrl, sendEmail and shareFile, and each lambda just forwards the arguments to the same-named method on checkAvailability. Nothing about that object checks availability. It is the thing that launches intents, so the name misleads anyone reading the calls. I want to rename it to handler, which matches its type and how LinkLauncher already uses it: there, the property is read into a local named handler.

This is a pure rename. The forwarding calls keep the same arguments and IntentType tags, and runIntent, supportedIntents and dispatchContext are left alone. The property is private, yet other classes read it through the dispatcher. FileIntentLauncher reads launcher.checkAvailability.context, and LinkLauncher's openStore and openUrl read dispatcher.checkAvailability. Those probably resolve through a private-to-file or similar visibility arrangement that I should confirm still compiles. All of those references move to handler. The doc comment on LinkLauncher names dispatcher.checkAvailability as the context source, so it needs updating too. I also need to search the project for any remaining uses of the old name, such as named constructor arguments (checkAvailability = …) at construction sites or in tests.

No behaviour changes, so tests should only pin down the forwarding. Each dispatcher method should call the matching handler method with the same arguments under the right IntentType. Existing tests that build the dispatcher with named arguments should compile with the new name.